The Robolectric UI tests click views by calling performClick() on them directly. That bypasses the checks a real user's tap would hit. A button that is hidden, disabled or not laid out still "works" in the test, so these tests can pass on screens a person could not actually use. Clicks in the gift knapsack test, and in the other UI tests, should only succeed on views a user could really tap.

Right now the knapsack test opens the gift shop and calls performClick() on gift_shop_knapsack. Later it calls performClick() twice on the first row's iv_gift_equip to put the crown on and take it off. performClick() fires the listener whatever state the view is in: invisible, disabled, or zero-sized. So the test proves the handler runs, not that the screen offers the action.

Some tests, such as the room topic save in RoomThemeTest, already go through AppRun.tap. I'll route every click through it instead of adding visibility asserts beside each performClick, which would be easy to forget. That includes the shop's knapsack entry and both equip taps here, plus the same swap in the gift, room, create-room and photo tests. The equip button is found only after the await sees a laid-out child, so a tap helper that checks visibility and layout should accept it.

UserPhotosTest has a catch. It took views from adapter.getView(...), and those are detached, so they could never be tapped. Those calls need to move to photos.getChildAt(...), awaiting the child where needed. The knapsack test should still assert the headwearUrl flipping to "Crown.png" and back to null, and the "[Crown]" label.